The list adapters extend a base adapter with an unclear name, m5.b_2, and bind rows through single-letter holder calls such as d, b, e and a. That makes the binding code hard to read and review. The label adapter, like the others, should use a base adapter and holder with descriptive names, and every row should bind exactly as it does today.

Today CourseLabelAdapter extends m5.b_2 and overrides convert(m5.c_2, Object). It sets the label text with helper.d(2131362602, ...) and fetches the same TextView with helper.b(2131362602) so it can colour it. The behaviour is fine. The problem is that nothing in these names says what they do. Sibling adapters call e for the text colour and a to register a child click, and they need the same cleanup. So I am moving all of them together onto app.adapter2.BaseQuickAdapter and app.adapter2.ItemViewHolder, with d becoming setText2, b becoming findChildView, e becoming setTextColorRes and a becoming addChildClick. Renaming one adapter at a time would leave two base types in use side by side.

This only renames the base type, the holder type and their calls. The layout id, the view ids and the colour logic stay the same. A non-empty colour string still goes through Color.parseColor, which can throw. CourseColorLabelAdapter uses the same layout and binding, so it has to move in step with this one. Other subclasses and any callers of the old base probably need a look. A test should check that the label text and colour are bound as before.